The hot-splash ad test only checks that some "Ad" text is on screen after the app returns from the background. It would still pass if two ad screens stacked up on one return, a double show the user would have to dismiss twice. The test should require exactly one ad with exactly one close button, so that it catches duplicate shows as well as a missing one.

Today, after `leaveAndReturn(home)`, the test runs `assertNotNull(decor.withText("Ad"))`. That only proves at least one view carries that text. Then `decor.withText("Close")!!.performClick()` dismisses whichever close button it finds first. If the scheduler fired twice on one return, one ad would remain under the one I close. The later check, that a return within the placement's interval shows no ad, would then be judging a screen that still holds a leftover ad. I want the assertion to count, not just find. I'll collect every text under the decor view with `ScreenTexts.of(decor)` and assert that exactly one equals "Close". Zero fails just like a missing ad, and two or more fails too.

I count "Close" rather than "Ad" because the close button is what the test taps next, so the count ties directly to that dismissal. The "Ad" label might also appear in other places, so counting it would be a less exact measure of how many ads are up. The `assertNotNull` import goes, and `assertEquals` comes in. While here, I'll make `idle` take an `Int` instead of a `Long`, which removes the `toInt()` conversion. Any caller that passes a `Long` needs a look.